When a class replay opens in the replay room, it should start at the beginning of the class, with the time readout showing "00:00" and the progress at zero. Once the user presses play, the progress should advance in step with real time. This must hold however long the device has been running before the replay opens. Today a paused or freshly opened replay can show progress that does not match where it really is, which confuses anyone watching a recorded class.

In ReplayLiveEngineController, setPlaySpeed passes the speed to the packet player, or to ReplayEngine when there is none. It then calls nptTimer.setSpeed(speed, true), which hard-codes "running". If a speed is set while the replay is paused, and that probably happens while the replay is opening, the position timer behaves as if playback were under way. The reported progress then drifts away from the real position. I suspect the gap grows with time measured from some earlier clock base, which would explain why it shows most after the device has been up a long time. That link still needs a look in the timer itself.

The simplest correct fix is to pass the controller's own playing state instead of true, so a speed change only keeps the clock running when playback is actually running. I prefer this to resetting the timer in the open path. The speed call is the place where the wrong assumption lives, and pausing followed by a speed change would otherwise show the same bug mid-replay. The existing replay test already pauses, seeks to the middle and then changes speed, so that order of events stays covered.

The test should reproduce the conditions. Before opening the replay it advances the main looper by five minutes, to stand for a device that has been up much longer than the class lasted. After the loading overlay hides, it asserts that getPlayProgressInMs is 0 and that the bottom bar's count time reads "00:00". After togglePlay and half a second of looper time, it asserts that progress is at least 400 ms and below the class duration.